The Google Play games helper, NGooglePlaySDK_Impl, marks the task parameter of its sign-in completion callbacks with an annotation imported as androidx.annotation.l0. That name is unclear and is probably not something the androidx annotation library actually provides, so the class likely fails to build against the standard dependency. It also tells readers nothing. The callbacks in showAchievements, showLeaderboard, unLockAchievement and updateLeaderboardScore should carry the standard, readable non-null marker, so the class builds cleanly and matches the rest of the SDK sources being brought in line.

In this class, each of the four Play Games entry points falls back to signInSilently when there is no usable account. Each one passes an anonymous OnCompleteListener<GoogleSignInAccount>. Its onComplete override annotates the Task parameter with @l0, imported from androidx.annotation. That identifier is unclear. I doubt the real androidx annotation artifact exposes it, so this import is probably what breaks the build, or at least what makes the code hard to read. The listener bodies check task.isSuccessful() and call task.getResult(). None of that depends on the annotation. It only documents that the callback never receives a null task.

The fix is to import androidx.annotation.NonNull and use @NonNull on the four onComplete parameters. The OnCompleteListener contract already guarantees a non-null Task, so NonNull is the accurate meaning and not just a name that compiles. I could drop the annotation altogether. But the same cleanup is going through related sources: the billing client info, the Factory interface, and the AdMob and Ad Manager interstitial callbacks all move from l0 to NonNull. The app-open listener files also swap their nullable counterpart and their odd companion annotations for androidx Nullable and the JetBrains NotNull/Nullable. Keeping the annotation here keeps this class consistent with that.

This file has nothing else to adjust. The imports of GameActivity and com.facebook.o stay as they are, and so does the callback logic. I still need to search the remaining sources for any leftover import of androidx.annotation.l0 or its companions, since one stray reference would keep the build failing. A test cannot check an annotation's effect at runtime. So the real check is that the module compiles against the stock androidx annotation library, and that each sign-in fallback still logs and proceeds on a successful task.